The battle loading screen recommends the next weapon and armor from the raw current level fields on the player progress. The recommendation should come from the player's best owned weapon and armor instead. The two card-refresh methods should also be renamed so that outside callers use names that match what they refresh.

Right now BattleLoadingScreen reads progress.weaponLevel and progress.armorLevel directly. At weapon level 9 or above it shows level 9 with showLocked, and otherwise it recommends the next level. For armor it shows level 3 with its equipped title only when the level is exactly 3, and otherwise it recommends the next level. Those raw fields probably track what is equipped or in progress, not the best item the player owns, so the card can recommend gear the player already outclasses. The progress object exposes getBestWeapon() and getBestArmor(), so I'll read those and leave the threshold logic as it is. It still needs a look whether the best-armor value can go past 3, because the check is an exact equality rather than a bound.

I'm also renaming updateLeftCard to refreshWeapon and updateRightCard to refreshArmor. Each still delegates to leftCard.updateState() and rightCard.updateButtons(). Every caller of the old names has to be updated. A test should check that the recommended weapon and armor follow the best values at the edges: weapon 8 versus 9, and armor exactly 3 versus other values.